The avatar pickers filter the avatar list by color identity. Each of the five color tests is written as a call to the helper `h.o.f_2.a`, which takes an unexplained trailing argument of 2. A reader cannot tell from the call that it is a plain, case-sensitive "does this text contain this letter" check.

I want these tests to read as what they are: ordinary substring checks. They should look the same in this picker and in the other pickers and callbacks that do the same thing. Filtering behaviour must not change. An avatar is kept only when its colors match the selection exactly.

This picker has two filtering paths. The first compares the view model's slot flags with the avatar's color identity. Each slot counts as selected when its value equals "true", and the pairing is `valueSlotZ` with U, `valueSlotW` with W, `valueSlotCap` with G, `valueSlotFCap` with R and `valueSlotICap` with B. Each flag is compared with whether `colorIdentity.get(i - 1).toString()` contains that letter. The second path does the same with an `identity` string in place of the flags. In both paths all five boolean comparisons must agree, which makes this an exact match. The existing comment says so: "WU" is kept, while "U" or "WUB" is dropped. When an avatar passes, its drawable is looked up by name and added through `ViewHelper.addNewItem`.

The problem is readability, not a wrong result. Every letter test goes through `h.o.f_2.a(text, letter, false, 2)`. The third argument is probably the ignore-case flag. What the trailing 2 controls is unclear from the call itself, and the helper's name says nothing. Because the condition is one very long line of ten calls, it is hard to check that each slot is paired with the intended letter.

I plan to replace every one of these calls with Kotlin's `StringsKt.contains(text, letter, false)`. It states the operation by name and keeps case sensitivity explicit, and it needs the `kotlin.text.StringsKt` import. I considered Java's `String.contains`, which would also work on the `toString()` results. However, the same tests appear in places that pass a `CharSequence`, for example the planeswalker check in `CommanderSelectAction`. Using the Kotlin function everywhere keeps one form and keeps `ignoreCase` visible. I also considered pulling the five comparisons into a per-avatar helper. That would restructure the filter, and the goal here is a like-for-like swap, so I am leaving the condition shape alone.

Several edge cases need to keep their current behaviour. Matching stays case-sensitive, so a lowercase "u" in an identity entry still does not count as blue. An avatar whose identity contains none of the five letters is still kept only when nothing is selected. I should confirm that `h.o.f_2.a` really is a plain contains with `ignoreCase` false and no other twist, since the swap is only neutral if that is so. I also still need to check whether `identity` can ever be null in the second branch, because the new call would probably reject a null argument. The indexing through `i - 1` does not change, so a list that is too short still fails in the same way.

The same replacement goes into the sibling pickers, `PlayerAvatarFragment` and `CompleteFragment2`, where `CompleteFragment2` caches the five selection flags before its loop. It also goes into `CommanderSelectAction`, both the planeswalker type check and the comment that defines "the W test" in its color chain, so the comment matches the code. Each of these files needs the import too. I should search the project for remaining callers of `h.o.f_2.a` to decide whether the helper is still used anywhere.

A test should pin down that the filtered avatar list is identical before and after the swap for a fixed identity list. With W and U selected, "WU" is kept and "U" and "WUB" are dropped. A colorless entry appears only with no selection. A lowercase entry does not match an uppercase selection. Both paths should be covered: the slot flags, including a null or non-"true" slot value, and the identity string.